Several job test classes each carry their own private copy of the same helpers. One loads a runner script from the test resources and points the JSON data files it names to the script's own folder. The other asserts that the output contains each expected text. The declaration, draft and environmental-tax tests all repeat this, and they differ only in which folder they use and how they handle IOException. We want one shared way for these tests to load and run a script and to check its output, so new job tests stop copying this code and any fix happens in one place.

Right now DeclareJobsTest has a static script(name) helper. It opens "/declare/" + name + ".txt" through the class's getResourceAsStream and reads the whole stream with a Scanner using the "\\A" delimiter. It then rewrites every token ending in .json so that it carries the "declare/" prefix, and it wraps IOException in an IllegalStateException. A has(out, texts...) helper asserts that each text is contained in the output. DraftJobsTest and HbsJobsTest hold near copies. Theirs is a private run that also calls Runner.run and declares throws IOException, so every test method carries that clause. HbsJobsTest also has an after(out, step) helper that cuts the output from "> " + step onward.

The need is plain duplication. The folder prefix is hard-coded in each copy, both for the resource lookup and in the .json rewrite. The exception handling drifts from one copy to the next. The cleanest fix is a single utility in the tests' common package, kd.taxc.tcret, which every test imports statically. I plan to make script take a full resource path such as "declare/d1_generate.txt" and not a bare name. Then it can work out the data-file prefix from the path itself: everything up to and including the last '/'. No separate folder argument is needed, and each call site says exactly which file it loads. Because the path has no leading slash, the lookup goes through the class loader and not Class.getResourceAsStream, which would resolve the path relative to the package. IOException becomes UncheckedIOException so callers need no throws clause.

I am deliberately keeping script separate from run. DeclareJobsTest edits the script text before running it. It appends a "data declare/smallscale-data.json" or "data declare/xizang-data.json" line after "declare-data.json", and it replaces "100005" with a captured id. So the shared utility exposes script returning the rewritten text, and a convenience run(path) that runs it directly. Here DeclareJobsTest keeps calling Runner.run(script(...)) itself. Its imports of IOException, InputStream, StandardCharsets and Scanner go, and the static imports of has and script come in.

There is one edge case in the string manipulation. The .json rewrite happens in script, before the replace that appends the extra data line. So the appended "declare/smallscale-data.json" is already prefixed and must not be prefixed again. That matches the present order of operations, so the behaviour should not change. The replace still matches "declare-data.json" inside the rewritten "declare/declare-data.json", because it is a plain substring replace. A path with no '/' would give an empty prefix, since lastIndexOf returns -1 and the substring is empty. That is acceptable.

After this, DraftJobsTest and HbsJobsTest drop their private run and has helpers and call run("draft/...") and run("hbs/...") with full paths. Their test methods lose throws IOException. DraftJobsTest keeps its own after, because it has different semantics: it stops at the next step of the same kind. HbsJobsTest uses the shared after, which matches its old one exactly. Other job test classes probably have similar copies that still need a look.

No new behaviour is under test. The existing assertions in DeclareJobsTest are what should pin this down. They cover the d1 generation messages, the small-scale relief amounts, the d2 and d3 item lists, the d4/d5 report values after substituting the generated id, the Xizang monthly rows, and the d9 comparison. If they all still pass against the same resource folders, the data files are being resolved correctly through the new path-derived prefix.